The rewards tab tests fold two follow-ups onto the end of another test: the sign-in task re-checks sign-in, and the short-video task opens the home tab. Neither is checked through to its result. We want them split into their own tests. One should show that a sign-in prompt closed with back opens again from the sign-in task. The other should show that ten short videos watched on the home tab complete the short-video task and pay the advertised coins.

At the moment the end of the earlier rewards test clicks daily row 3 and waits only for another SignNew/UserSign hit. It then clicks row 2 and asserts that the bottom navigation lands on navigation_home. That proves a request went out and a tab switched. It does not prove the prompt the user sees comes back, or that the short-video task ever finishes and pays. Tacking these on also ties them to whatever state the first test left behind.

I'll give each its own test that starts from freshTourist and openTab. For the sign-in case I close the prompt from dialogWith(R.id.tv_sign) with onBackPressed and assert that it is hidden. Then I click the sign-in row and wait until both a new UserSign hit arrives and that same dialog is showing again. The back path matters because it dismisses the dialog without any of its buttons.

For the short-video case I click row 2, confirm the home tab, and click the "下一个" button under fl_video ten times. Then I switch back to hong_bao and wait for the task progress "10/10" and state "领取". Claiming it should show "+50 金币" in the popup. To find the next button I need the button(root, label) helper, which lives privately in HomeTabTest. It moves to AppTestBase as protected, and this file imports Button. Because the claim reply can trigger follow-up requests after the test ends, the base teardown should probably idle the looper until things are quiet, so one test's answers don't leak into the next.